The magazine shelf's scrolling cover view misbehaves. If I drag the covers left and ease my finger back a little before lifting, the shelf snaps the wrong way instead of settling on the next magazine. The drawing loop, the fling and rebound animations and the cover loader all change item positions and bitmaps at the same time, which gives flicker and occasional errors. Handing the view a bitmap list shorter than its items crashes instead of rebuilding. Tearing down the surface can leave a frame half drawn. The shelf should snap in the direction of the drag and stay consistent under concurrent updates.

Right now `onTouchEvent` decides the snap direction on ACTION_UP by comparing `scrollX` with the lift position. On ACTION_MOVE, `scrollX` is probably moved up to the last handled point. So a finger that travels left and then drifts back a few pixels before lifting gives a negative difference, and the `BackThread` is started in the opposite direction. The MOVE branch already works out a direction in a local `dir` on every handled step. I'll turn that local into a field holding the last handled drag direction and pass it to `BackThread` on release. That ties the snap to the way the items actually moved, not to the final few pixels of jitter.

The concurrency problem is bigger than it looks. The inertia thread and `BackThread` each write `synchronized (this)` inside their `run`. There, `this` is the thread object, so each one locks only itself. `MainThread` locks the `SurfaceHolder`. That makes three unrelated monitors, so nothing is excluded from anything. I'll make all of them lock the view instance, `MagazineHomeView.this`, and make `onTouchEvent` and `upView` synchronized methods so they share that same lock.

Once they share a lock, the `Thread.sleep(SLEEP_TIME)` calls that sit inside the synchronized blocks become a real cost. Each thread would hold the view for its whole sleep and starve the touch handler and the other animators. So every sleep moves outside its block. I considered a dedicated lock object instead. The adapter needs to reach the same monitor, though, and it already holds `mHomeView`, so the view itself is the simplest shared lock.

The adapter's `bitmap` callback runs on the loader's thread and puts into the same maps that the draw loop reads. It gets wrapped in `synchronized (mHomeView)`. I also need to look at the `tag < 0` branch that assigns slot positions. It ignores `i`, so every wrapped-around slot maps to the same URL, and a cover that arrives late lands in the wrong slot. Adding `- i` there fixes it.

`upView` has a fallback. When reading the index for slot `i` throws, it calls `upData(data)` to rebuild. But then it carries on into `mLists.get(i).setIndex(bitmaps.get(i)...)`, which sits outside the try and probably throws again on a short list. It also keeps iterating lists that the rebuild has just replaced. Returning right after `upData` lets the rebuild load its own bitmaps, and the doc comment should say that instead of claiming the index is read afterwards.

For teardown, `surfaceDestroyed` only clears `isRun`. That flag is a plain boolean, so the draw thread may not see the change. I'll make it volatile and then join `mThread`, so the frame in progress finishes before the surface goes away. Joining is fine because the draw loop releases the view lock before it sleeps, and `surfaceDestroyed` itself doesn't take that lock. Still, I should check that nothing on the UI thread holds the view lock when the surface is destroyed.

A test should pin down three things. First, a drag of 300, 290, 280, 270 released at 273 should settle on index 1. Second, an adapter with five slots over three magazines, turned on by one, should place a late cover for the third magazine in slot 1. Third, calling `upView` with an empty list should rebuild without throwing.